The settings screen no longer builds against the shared networking and login helpers. It still calls HttpClient and LoginManager methods by names the helpers no longer offer, and its logout failure callback takes a request type whose name is unclear, where the other screens now take OkHttp's Call. The screen should use the helpers' current API the way the buy-product and change-password screens now do. It must keep its existing behaviour: logout, prompting for login on protected items, and releasing the login flow when the page is destroyed. Otherwise the app does not compile.

Today the Setting activity logs out through HttpClient.getInstance().request with a JsonCallback. In onSuccess it dismisses the progress dialog, clears the session via LoginManager.clearSession, dispatches through CatchDispatcher and finishes. The onFailure override takes an e_2 request, imported from c.e_2, whose meaning is unclear. That path shows the Unicom toast when MyApplication.isUnicomUser is 1, dismisses the progress dialog, shows request_error and still clears the session. Several click handlers, and the helper that starts an activity for a class, fall back to LoginManager.requireLogin(Setting.this, true) when the stored web token is empty. onDestroy calls LoginManager.release().

The need comes from the helpers moving on. The sibling screens have already switched to HttpClient.get, to JsonCallback's onSuccess and onFailure(Call, Exception) with okhttp3.Call, and to a LoginManager exposing clearUserData, logoutAndNavigate, logoutUser and cancelLogin. Setting still uses the old names, so it no longer matches the callback's abstract signature. This is a rename-alignment job, not a behaviour change, and I want each call to map onto the counterpart the other screens picked for the same situation.

For the request I use get, which matches the other screens. The logout URL is built as a query string just like theirs, so the HTTP shape stays the same. The failure override changes its parameter type to Call, and the import swaps from c.e_2 to okhttp3.Call. If I left the old type in place, the method would no longer override the callback and the class would fail to compile.

For session clearing I use clearUserData in both logout callbacks. ChangePassword uses it at the point where the old code cleared the login locally, so it is the right analogue. For the "please log in" fallbacks I have two candidates, logoutAndNavigate and logoutUser. BuyProduct replaced its show-login call with logoutAndNavigate(activity, true), while ChangePassword used logoutUser for its relogin-on-expired-token path. Setting's fallbacks fire when no web token is present and the user tapped something that needs an account. That is closest to BuyProduct's prompt-to-log-in case, so I go with logoutAndNavigate and keep the true argument everywhere. I will still read LoginManager to confirm that the two differ the way their names suggest. For onDestroy, cancelLogin is what ChangePassword now calls in the same spot, so it takes over from release.

Edge cases are mostly about keeping the logout flow's order intact. Both callbacks must still dismiss the progress dialog, as the comment above the showProgress call promises. The failure path must still clear local data without finishing, so the page stays open with the request_error toast, as the inline comment describes. The Unicom toast still comes before it. Every fallback branch needs the same mapping, including the play-settings, feedback, theme mall, header, bind-phone and generic start-activity paths. Missing one would leave a compile error or, worse, an inconsistent login prompt. Other callers of the old LoginManager and HttpClient names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following. A successful logout clears user data, dispatches with null, "" and -1, and finishes. A failed logout shows request_error, clears user data and does not finish. Each protected item with an empty web token calls logoutAndNavigate with true instead of opening its target. Destroying the activity calls cancelLogin. A clean build with no remaining reference to c.e_2 is the baseline check.